The DateSiteActivity page-change callbacks no longer compile, or read awkwardly, since the tab layout's scroll helper is now exposed as a Kotlin property. Swiping between shop pages must keep driving the tab indicator, with the callbacks written in idiomatic property style.

DateSiteActivity implements ViewPager.OnPageChangeListener. Its three callbacks, onPageScrollStateChanged, onPageScrolled and onPageSelected, each forward their arguments to the scroll helper on shop_tab_layout through an explicit getViewScroll() call. The tab layout class probably now declares viewScroll as a Kotlin property. If so, the old getter call style is either unavailable or simply unidiomatic. A Kotlin property can be reached from Kotlin only as `viewScroll`. A Java getter can be written either way. So I switch all three call sites to the property syntax. The forwarded arguments stay exactly the same, and so do the calls on the helper.

I leave the stray trailing semicolons alone, because the change is purely a rename of access. Other activities or fragments that call getViewScroll() on the same layout probably need the same edit, so I should search the project for them. There is no new logic to test. Still, a quick manual swipe check should confirm that the tab indicator follows the pager on scroll and on selection.